MenuRefreshAction works with the fragment manager only through short, unclear names: a type called z and methods named I, J and a0. This makes it hard to see what the action does when it pops the back stack and refreshes the TV menu. It should use the readable AndroidX FragmentManager API and keep the same behaviour.

Right now accept casts its argument to z. It checks for fragments tagged "BaseAssetsFragment" and "TVMenuFragment" by tag. It picks back stack entry 0 if neither exists and entry 1 otherwise, takes that entry's id, and pops to it with flag 1. Then it looks up "TVMenuFragment" again and calls refreshMenu if the fragment is found. The same opaque z usage is being replaced with androidx.fragment.app.FragmentManager in the main activity, the launch screen fragment, the row list fragment and the playback fragment. So this action should match them rather than keep a private alias.

I map the names one for one. I becomes findFragmentByTag, J becomes getBackStackEntryAt, and a0 becomes popBackStack(int, int). The int literal 1 stays, and it is the value of POP_BACK_STACK_INCLUSIVE. The index logic, the flag and the null check on the menu fragment stay exactly as they are. One edge case remains: with an empty back stack, getBackStackEntryAt throws, just as J probably did. I leave that alone because this is a rename and not a change in behaviour. I still need to check whatever emits the value into this consumer, since it must now hand over an AndroidX FragmentManager. A test should confirm that the inclusive pop reaches the correct entry and that refreshMenu runs only when a fragment tagged "TVMenuFragment" exists.